The composable lambda wrappers in app.di.lambdas, and the Kotlin SwitchLambda, still type their modifier, padding and composer values with project-local classes (ui.Modifier2, layout.PaddingValues, runtime.Composer). The Compose functions they call expect the real androidx types. The wrappers should use the standard androidx Compose types throughout, so their casts and signatures line up with what callers pass in.

Right now RenderLambda imports layout.PaddingValues, ui.Modifier2 and runtime.Composer. Its constructor takes a Modifier2 itemModifier, and invoke casts its captured arguments to Modifier2 and PaddingValues before handing them to the render call together with the composer. ButtonLambda, ListContentLambda, EditorLambda and SwitchLambda use the same local types for their modifier fields, parameters and casts. The composer and modifier objects that actually flow through at runtime are probably androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so these wrappers describe the wrong types.

I'll switch the imports to androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer, and rename every Modifier2 in fields, parameters and casts. Aliasing the old names would leave the mismatch in place, so I'm not doing that. runtime.ComposerKt, ui.ModifierCompanion and layout.LayoutSpec keep their imports, because updateChangedFlags and the companion calls still go through them. The argument order and changed-flag values stay as they are. I still need to check the render targets and the other callers that take these values, since some of them probably use Modifier2 too. A test should build each lambda with a real androidx Modifier and PaddingValues, invoke it with a composer, and confirm that no ClassCastException is thrown and that the arguments arrive in the callee's order.